The track-info failure runnable is harder to read than it needs to be. Its field carries a stray "synthetic" marker, and the toast duration is a bare literal 1 with a comment explaining it. The code should read plainly and say what it means directly, without changing behaviour.

Today Audio552247_TrackInfoFailedRunnable holds a final reference to the Audio552247 activity. In run() it removes dialog 3 and shows a toast with R.string.unable_to_get_track_info. It passes the magic number 1 as the duration and needs a comment to say that this means Toast.LENGTH_LONG. The "synthetic" marker on the field is misleading, since this is an ordinary hand-written class and nothing about the field is compiler-generated. I'm doing the same cleanup in the sibling runnables and callbacks, so they should all read alike.

The fix is to drop the marker and use the named constant Toast.LENGTH_LONG. The constant documents itself, so the comment becomes redundant and goes. Behaviour does not change: the same dialog id is removed and the same long toast appears. A test only needs to confirm that run() still dismisses dialog 3 and shows the long-duration toast with that string.